Several comments in the image-loading helpers refer to types and methods by short, meaningless names such as "E", "e_2", "z_2" and "u". The code beside them calls fitCenter, RoundedCorners and RequestOptions.override. Anyone reading the warnings about an unchecked cast or unvalidated arguments has to guess which call is meant. The comments should name the real Glide types and methods they describe, so the caveats are readable and line up with the code around them. The same cleanup applies to similar comments elsewhere in the project.

Each helper in ImageLoader builds a Glide request and carries a short comment warning about a caveat. In the fitCenter path, the result of options.fitCenter() is held as a BaseRequestOptions and cast to RequestBuilder, which throws ClassCastException if the object is of another type. loadWithTransformation passes i straight into new RoundedCorners(i) without a range check. loadResized passes i and i2 straight into RequestOptions().override(i, i2), also unchecked. The comments state these facts correctly but name "E", "e_2", "z_2" and "u" instead of fitCenter, RequestBuilder, RoundedCorners and RequestOptions.override. Those names appear nowhere in the surrounding code, so the comments don't connect to what they describe.

I'm only rewording comments, using the identifiers already on the adjacent line. I'm deliberately not adding range checks or replacing the cast. That would change runtime behaviour, which is a separate decision, and the comments exist to document the current behaviour accurately. The fitCenter comment grows long enough that I wrap it onto two lines. Other comments in ImageLoader that I'm not editing probably need the same check for leftover short names.

The same problem exists in other files. In PlayerActivityObserver.onChanged, the comment says kinds other than 0 to 2 cast the owner to "androidx.lifecycle.f0_2". The readable name there is MediatorLiveData, so I update that comment too. Other files probably have more of these, and I'll search for the same pattern. There is nothing behavioural for a test to pin down; compiling unchanged is the check. Any existing tests around these loaders should pass untouched, since no executable statement changes.